Every place that reads Java objects off a network socket accepts and builds any class it is sent, whatever that class is. Only the classes our messages actually carry should be read: the project's own classes plus the ordinary JDK values and collections inside them. Anything else should be refused before it is created, and the connection dropped.

Right now each socket handler wraps the incoming stream in an ObjectInputStream and calls readObject with no limit. That covers PacketReceiverHandler, ClientAcceptorHandler, ConnectionHandler, QueryAnswerHandler, DistributedSystemSetup and the tuple-reading handler. So any serializable class on the classpath gets instantiated. I want a single allow-list that every one of them shares. It goes in TupleReceiver as a public static ObjectInputFilter built from a pattern: edu.wpi.cs.dsrg.** plus Object, String, the number wrappers, Boolean, Enum, StringBuffer, the common java.util collections, BitSet, Random, Date and Map$Entry, ending in !* so everything else is rejected.

I could instead set the JVM-wide jdk.serialFilter, but that depends on how each process is launched. A resolveClass override in a subclass would mean more code in every handler. Calling setObjectInputFilter on each stream is small and explicit. It has to be applied again where handlers rebuild the stream after an error, and I should check that a rejection does not probably spin those retry loops. I also need to check whether payloads use other wrappers such as Character or Short. The test sends a Packet holding a File to RaindropApplication. It expects the connection to close, either as EOF or a reset, and expects the result file to lack "not-a-message".